On the opening screen, the terms-of-use screen shows up for users who have already agreed and never for users who have not. Also, when the common resource update fails, the screen does not behave as if the connection step is finished. Both should be fixed so new users must agree before going on.

The launch routing checks for the introduction (request code 1000) after an earlier branch. Its next branch opens Multipurpose1Activity as the terms screen (request code 2000) when shouldShowSettingTerms() is true and PreferencesManager.isAgreedToTerms() is also true. That is backwards: it prompts users who already agreed and skips those who didn't. Negating the agreement check is the whole fix there. It is better than moving the check into shouldShowSettingTerms(), which may be used elsewhere and probably only says whether terms apply to this build or config.

The second issue is in the CommonResourceUpdater failure callback. It hides mLVProgressDialog and shows a toast, but it never sets mConnectFinished, so any logic waiting on that flag probably stalls. I'll set mConnectFinished to Boolean.TRUE there, as the success path likely does, though the code that reads it still needs a look. Tests should cover the terms screen opening only when terms apply and the user has not agreed, and the flag being set after an update failure.